The documentation of fetchingTestModule misdescribes where the test's AppConfiguration comes from and why the website plugin is the one used. It should name the real source and reason, so anyone reading or maintaining the fetch test is not misled.

The KDoc on fetchingTestModule lists what the test module supplies in place of modules DealsTrackerApp starts. For AppConfiguration, it says plugin.PluginProvider serves as the configuration and that the website plugin is active because SolnoVel is out of the build. As I understand it, that credits the wrong owner and the wrong cause. The configuration belongs to di.AppModule. PluginProvider cannot serve directly because its lookups need modules that AppKoin does not start. The website plugin is simply the one AppModule picks while the API plugin is off. I still want to check both points against AppModule and PluginProvider before I commit to them.

I only reword the comment. The module body stays as it is, including the Logger factory and the Finding API fetcher with its fixed key. I also phrase the fetcher part as "as app.di3.AppModules builds it", so it says the module mirrors that construction rather than reuses it. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing fetch tests should pass unchanged.